In the multi-warehouse sale entry screen, a few Android framework calls use bare literals instead of the named constants. The waiting overlay is shown with setVisibility(0), and the keyboard service is looked up with the raw string "input_method". These magic values are hard to read, easy to mistype, and escape lint and IDE checks. I want them replaced with the standard framework constants, with no change in behaviour.

The barcode payment path marks isPayStatusPending and then shows the rl_wating_page overlay with setVisibility(0). Zero is the value of View.VISIBLE, so it works today, but nobody reading the code knows that without looking it up. In two other places, delayed callbacks focus clientSpinner's value view and show the soft keyboard. They fetch the InputMethodManager with getSystemService("input_method"), which is the value of Context.INPUT_METHOD_SERVICE. A typo in a literal like that would quietly return null and crash on the cast-and-call chain. Using the constants removes that risk and lets tooling check the argument.

I'm only swapping in View.VISIBLE and Context.INPUT_METHOD_SERVICE, which resolve to the same values, so runtime behaviour is identical. The showSoftInput flag 2 is just as magic, but I'm leaving it alone. It would need checking against the right InputMethodManager constant, and it isn't part of this request. The file probably already imports View, since it implements View.OnClickListener-style interfaces, and uses Context somewhere. I still need to confirm that both imports exist and add any that are missing. A test has little to pin down beyond the file compiling and the overlay and keyboard still appearing as before.